Entries read from the shared users list still need a manual cast to UserAccount at every call site, including edit and delete in the server menu. That is noisy, and a wrong cast only fails at runtime. The lists should hand back correctly typed entries so the compiler catches mistakes.

Right now the edit and delete branches of ServerMenuActions both read the selected account with DataAccess.getInstance().users.get(selectedIndex) and cast the result to UserAccount. The cast is only needed because the users list probably does not declare its element type. Once that list is declared as holding UserAccount, the casts do nothing and only hide type information. I want to drop them rather than keep them as harmless leftovers, because every new cast is a place where a mismatch slips past the compiler. ServerListItemClick reads users the same way, and IpListItemClick does the same with allowedIps, so those casts go too.

Behaviour must not change. Each branch looks up the same index, and delete still matches on the name it read before the loop and still removes through the iterator. An out-of-range selectedIndex fails the same way as before. The raw Iterator over users could also take a type, but that is optional. A compile check, plus a test that edit opens and delete removes the same account as before, is enough.